View lookups in this fragment, and in several view-binding classes, resolve their IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Some binding classes go further and pull particular IDs from a second package's R class, `com.baoviet.mybvlife.R`, while others in the same class use `app.com.baoviet.R`. Anyone renaming or moving a view has to know which class each ID lives in. All view IDs should resolve the standard Android way, from the app's own `R.id`, so lookups follow the layouts directly and a rename is done in one place.

In `onCreateView` the fragment inflates `fragment_confirm_voucher_gift` and wires twelve fields through `rootView.findViewById(ViewIds.xxx)`, which relies on an explicit import of `app.com.baoviet.R.ViewIds`. The binding classes `FragmentThongTinQuaBinding`, `FragmentMyGiftInfoBinding` and `ActivityTransGiftBinding` use the same nesting. A few of their lookups (`tvDate`, `tvAddress`, `tvName`, `btnHuy`) read from `com.baoviet.mybvlife.R.ViewIds`, and comments next to them warn that renaming must happen in that other class. That split is the real maintenance hazard. IDs are spread across two holders, and a lookup can silently target a class that does not match what the layout declares.

I'm moving every lookup to `R.id` from `app.com.baoviet.R`, which the fragment already imports for `R.layout`. Once no lookup uses `ViewIds`, its import goes. I'm not keeping `ViewIds` as an alias or adding a forwarding shim. That would leave two names for each ID and keep the confusion the comments describe. The cross-package references become plain `R.id` as well, and their warning comments come out, because they would no longer be true. Field names and IDs stay the same, including the mismatches such as `tvCode` bound to `tvGiftCode` and `btnSeeMore` to `btnSeemore`. I'm only changing which class resolves them.

Every ID used here, including `tvDate`, `tvAddress`, `tvName` and `btnHuy`, must actually exist in the app's `R.id`. If any is declared only in the mybvlife resources, the build fails. I probably also need to check other references to `ViewIds` across the project, since this change touches more files than these. A test should inflate each affected layout and confirm that every field resolves to a non-null view of the expected type. For the binding classes, it should check that `bind` does not take the missing-view path.